On the app sorting screen, tapping a channel moves it between the user grid and the other grid. Quick repeated taps before the animation begins can slip through, so the same item is added more than once or the grids get out of step. Once a tap is accepted, both grids should ignore further taps until that move has finished.

Both click handlers check isMove before acting. Only the animation path ever sets it: MoveAnim probably sets it when the animation starts, and onAnimationEnd clears it. Each handler, though, first hides the target adapter and calls addItem at once, then posts a 50L delayed runnable that builds the flying copy and calls MoveAnim. During that 50ms window isMove is still false. A second tap on the same grid or on the other one passes the guard and adds a second item, or starts a move that clashes with the first. So the guard is lowered too late.

I will set isMove = true in both handlers as soon as the tap is accepted, right after getItem and before setVisible(false) and addItem. This closes the gap without moving the add into the runnable, which has to stay early so the final slot exists when the copy lands. The catch in each runnable is currently empty, and if it fires, onAnimationEnd probably never runs. With the flag raised earlier, that would lock both grids for good, so each catch must reset isMove to false. I will also reword the doc comment on the field to say the flag covers the whole span from the accepted tap to the end of the animation. A test should tap twice within 50ms and check that only one item moves, then force the runnable to throw and check that taps work again.